Saving an edited photo can throw on newer Android platforms. The save step registers the written PNG in MediaStore by its absolute file path, and the platform refuses such a row. The result is a crash or a failed save even though the file has already been written to disk. Saving should succeed whenever the file is written, and the user should still reach the saved screen. The tests should stop depending on a fake legacy media provider and should instead check that the file really exists.

Today `insertIntoGallery` in `PhotoEditingActivity2` puts the absolute path into `MediaStore.MediaColumns.DATA` and the MIME type "image/png" into a ContentValues, then calls `insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Newer platforms reject an insert that is keyed by a file path. That rejection is probably an IllegalArgumentException or a SecurityException, and it propagates out of the save flow. The PNG is already on disk at that point, so the exception turns a successful write into a failure.

I could rewrite the save to go through RELATIVE_PATH and an output stream from the resolver. That is a larger redesign, though, and the tests and SaveActivity rely on `SharedState.savedImagePath` being a real file path. The smaller fix keeps the existing path-based insert and catches IllegalArgumentException and SecurityException around it. On legacy storage the row is still inserted. Elsewhere the gallery entry is skipped and the saved file remains. I'll update the javadoc to say why that counts as no failure.

In `PhotoEditorTest`, the `LegacyMedia` ContentProvider existed to accept the path-based insert so that the save would not blow up under Robolectric. It also recorded the values so the test could assert on DATA and MIME_TYPE. With the insert guarded, the save should no longer need the stub. I'll remove it along with its now-unused imports. `PhotoEditorStickerTextTest` also registers `PhotoEditorTest.LegacyMedia`, so that setup call has to go too, or the build breaks. The save test should then pin down what actually matters: the saved path exists as a file, its name matches `Saved_\d+\.png`, its parent directory is named after the app, SaveActivity is started, and the decoded PNG matches the frame's dimensions.